In the share handler, the variable that holds the URL being shared is named `imageUrl`. Yet it carries any URL: one extracted from a plain-text share, or one picked up from text attached to an image share. It decides whether a share becomes a single bookmark or a photo batch, what gets saved, and what is passed to login as `pending_url`. The misleading name makes the routing logic hard to follow and invites mistakes when people edit it. Rename it so the name says what it holds, with no change in behaviour.

Right now the share flow works out `imageUrl` as `intentUrl ?: intentTextUrl`. `intentUrl` comes from extractUrl, which the nearby comment says only matches text/plain shares. `intentTextUrl` comes from extractKnownShareUrl, and only when the share is an image. So for a plain link share the value is simply the link and has nothing to do with an image. The name seems to come from the image-with-URL case, but the value is now used far more widely. It drives the "nothing found to share" early exit. It is the `pending_url` handed to LoginActivity when no token exists. It decides `isBatch` through `imageUris.isNotEmpty() && imageUrl == null`. It is the argument to both saveBookmark calls, before and after a token refresh. And it is again the `pending_url` on the failure path that sends the user to log in.

The problem is readability, not behaviour. Reading `isBatch` with this name, it looks like "images present and no image URL", which hides the real rule that a shared URL of any kind turns the share into a single bookmark. The existing comment above that check states the rule in terms of "no URL", and the variable should read the same way.

I'm choosing `sharedUrl`, since the value is whichever URL came with the share. I thought about splitting it into separate text and image URL variables. That would add branches for no benefit, because every consumer treats the two sources the same way. I also thought about just reusing `intentUrl`. That would blur the difference between the raw extraction and the combined fallback, and `intentUrl` is already its own value with its own meaning.

Every use has to change together: the declaration, the early-exit condition, both `pending_url` extras, the `isBatch` expression, the `else if` branch guard, and both saveBookmark calls. The comment above the declaration says that with KNOWN_SHARE_PATTERNS empty, `imageUrl` is also null. It should name the new variable so the comment doesn't point at something that no longer exists. The compiler will flag any reference I miss. Since the value is computed from the same expression, every condition stays identical. That includes image shares with KNOWN_SHARE_PATTERNS empty, which still go the batch route.

No new behaviour needs a test. The existing routing expectations should still hold afterwards. A plain-text URL share becomes a single bookmark. An image-only share becomes a batch. An image share where a known pattern yields a URL becomes a bookmark rather than a batch. A share with none of these shows the "Nothing found to share" toast. The missing-token path passes the URL, or null, as `pending_url`. If these are covered, they should pass unchanged. If they aren't, the image-share cases and the batch-versus-bookmark split are the ones worth pinning down.